The codebase is full of redundant casts, such as casting the result of findViewById to View, or casting getJSONObject's result to JSONObject. They add noise and trigger lint warnings. Remove them across the project, including FirstPageFramActivity's top tab indicator lookups, without changing behavior.

In FirstPageFramActivity the three indicator fields, first_top_rebate_img, first_top_distance_img and first_top_business_circle_img, are assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only clutters the code and raises a redundant-cast warning. The same pattern shows up in other activities and adapters: inflate results wrapped in (View), and orders.getJSONObject(i) wrapped in (JSONObject).

I am dropping only the casts that are truly redundant. Casts to a narrower type, such as RelativeLayout or ImageView, stay, because those fields need the subtype. I am not moving to the generic findViewById either. That depends on the compile SDK and would be a broader change than this cleanup. The fields are probably declared as View, but I should check their declarations so the assignments still compile. Nothing behavioral needs testing beyond a clean build and lint passing.